Nothing in the main screen tests checks what happens when a user has run out of people to discover. When every candidate has been swiped away, the Discover page should show its empty state. Tapping the button on that state should take the user to the Search tab, so they can widen their search and are not left at a dead end. We want a test that pins this behaviour down. The test class also still holds a leftover exploratory test that only prints what it finds and asserts nothing. That test should go, so the suite only holds real checks.

Right now the test class covers the main screen from several sides, such as the search grid paging and the VIP banner. There is also a test called zzExplore. It clicks the card buttons, prints where each one leads, nudges the ViewPager, opens CountryCodeChooseActivity and prints its row count and one row. It has no assertion at all. It was a probe for learning how the screens behave, and it looks like its findings now belong in proper tests. Some of those tests probably sit in other test classes, since the map test now imports CountryCodeChooseActivity. As a test it only adds noise and run time, so I am deleting it.

The behaviour I want to pin is the empty Discover state. To get there, Ann needs a discover stack with no one left in it. I make Bob, a man, and Ann, a woman, then act as Ann and have her dislike Bob through api.dislikeSomeOne before the main activity starts. That should leave nobody for her to discover. Driving the swipe through the card stack in the UI would be slower and flakier, and the swipe is not the behaviour under test. This also avoids the first-launch dialog that zzExplore had to cancel, although I should confirm the empty view still appears if that dialog is showing.

After building MainActivity for Ann, I find the DiscoverFragment through the fragment helper and wait for R.id.empty_relative to become visible. The card list loads from the backend, so I wait with Backend.await and do not check right away. Then I click R.id.modify, the button on the empty state, and assert that the ViewPager's current item is 1. That assumes Search is the second page in the pager. If the page order ever changes, this test should be the one to catch it.

One edge case worries me. If the backend also treats Ann as having no candidates for some other reason, the test still passes, which is fine because the result is the same. The risk is the network-error view showing instead of the empty view. The wait on empty_relative guards against that, since it times out rather than passing by accident. I read the page index straight off the ViewPager, not through the tab UI, because the pager is the single source of truth for which page is current.

In the imports, I add androidx.viewpager.widget.ViewPager now that it is used directly, where zzExplore used the fully qualified name. The Intent, ListView, TextView, Looper and CountryCodeChooseActivity imports may become unused once zzExplore is gone. I still need to check whether other tests in the class use them before dropping any. The other test classes are changing alongside this one, replacing one-shot reads with waits, and my test follows the same await-then-assert style.